When a second trajectory editor opens while another is still open, the "add to gallery" flow option stays off after the editor is deleted, even for a system that is not in the gallery. It should come back on so the user can still add that system.

EditTrajPanel works out isInGallery by reading whether view.menuBar.addFlow is enabled before turnUserInputOn(false) turns it off. That read is only right when no other editor is open. A second editor opened while the first is still showing finds addFlow already disabled by the first, so it wrongly records isInGallery as true. It then leaves addFlow off when it closes or deletes. The fix is to inherit the value from any visible EditTrajDialog whose editTrajPanel is set. I will find it with Window.getWindows(). Checking visibility skips dialogs that are closed but not yet garbage-collected. The null check covers a dialog whose panel is still being built.

The test defines a system that is not in the gallery and checks that addFlow starts enabled. It then clicks the same point three times to start a trajectory and open two editors, presses delete in the editor, and checks that addFlow is enabled again.